The app detail screen test no longer matches how the screen really gets its view model and argument. It puts a hand-made view model into the activity's store before onCreate and builds the saved state itself, so nothing checks that the argument in the launch intent actually reaches the view model. Now that the activity goes through Hilt's injection base class, it will not even start under the default test application. The test should start the screen the way navigation does, with the argument in the intent extras, and get its view model through Hilt's factory.

Today `open` registers activity lifecycle callbacks on the application. In `onActivityPreCreated` it builds a `ViewModelProvider` with a custom factory that returns `viewModel(arg)`. That view model is made with a `SavedStateHandle` holding "app_detail_arg". The activity is then built with no intent at all. This works only because the view model is already in the store when the activity asks for it. It skips the path that matters: the intent extras becoming the handle's defaults through Hilt's view model factory.

`AppDetailActivity` is about to extend `Hilt_AppDetailActivity` instead of `AppCompatActivity`. Its `injectMembers` casts the component it gets to `o3.n`, a name whose meaning is unclear, and calls `injectAppDetailActivity`. Hilt's base activity gets that component from the application. It also installs Hilt's default view model factory, and that factory needs an activity-level entry point. So the test application has to act as Hilt's component manager, or the activity fails in onCreate whether or not I seed the store. Seeding the store would also keep bypassing the factory I want to cover.

I could move to Hilt's own testing setup with a real generated graph. But `viewModel` already builds dozens of collaborators by hand over a test database and stores. Rebuilding that as modules is far heavier than the test needs. Instead I'll give the test an `Application` that implements `GeneratedComponentManager` and declare it with `@Config(application = ...)`. It returns a small chain of components. The application component exposes the retained builder entry point. The retained component exposes the activity component builder. The activity component implements `o3.n` with a no-op inject and `DefaultViewModelFactories.ActivityEntryPoint`. That entry point hands back an `InternalFactoryFactory`. Its keys map marks `AppDetailViewModel`, and its `ViewModelComponentBuilder` captures the handle Hilt passes in. The view model component then maps `AppDetailViewModel` to a provider that calls a settable lambda with that handle. The `InternalFactoryFactory` constructor is meant to be called from Hilt's own package, so I have to reach it by reflection with `setAccessible`.

`viewModel` then takes a `SavedStateHandle` instead of an `AppDetailArg` and passes it straight to the constructor. `open` sets the application's lambda, puts the argument under "app_detail_arg" in an intent for `AppDetailActivity`, and builds the activity with that intent. With the callbacks gone, the `Bundle` and `ViewModelProvider` imports go too, and the Hilt, `Provider` and `Config` imports come in. The comment on `open` should say it now starts the screen as navigation does.

Some edge cases. The lambda's default throws `IllegalStateException`, so a test that forgets to go through `open` fails loudly instead of getting a stale view model. The builder's handle is force-unwrapped, which is fine because Hilt always sets the saved-state handle before it builds. The application instance probably lives for one test, but `open` resets the lambda on every call anyway. The inject method does nothing, so any `@Inject` fields on the activity stay unset. I still need to check whether the activity has such fields before I rely on this.

The existing tests should keep passing unchanged. That shows the argument travels from the intent extras, through Hilt's factory, into the handle the view model reads, and the screen still shows the stored usage rows. If the key or the extras wiring breaks, the view model won't find its argument and these tests should fail rather than quietly pass.